Several wallet screens misbehave in ways the tests do not catch. When the withdrawal-address screen is recreated, for example on rotation, it can end up holding two address lists instead of one. On the receive screen, saving the QR image when the device has no pictures folder should not report success if nothing was saved. A withdrawal started from a scanned address in the wallet menu should still work if the user dismisses the coin prompt, types an amount and then picks the coin on the page: the fee should appear. These paths need fixing and covering so they stay fixed.

In the addresses test, AddressActivity is reached from the wallet tab's more menu, and the list is read from fl_container once. Today onCreateViewAfter in AddressActivity always commits a new AddressFragment into fl_container. On a fresh start that is fine. On recreation, though, the fragment manager restores the old fragment from saved state, and the unconditional add puts a second one beside it, so the screen holds two lists. The fix is to add the fragment only when savedInstanceState is null. MyGroupActivity has the same pattern and gets the same guard. I prefer this to looking the fragment up by tag or replacing it. The saved-state check is the usual idiom, it keeps the restored fragment's state, and it only wraps one line per activity.

To pin this down, I build the activity from the intent the home screen started and recreate it through the ActivityController before reading fl_container. After settling, I assert the container has exactly one child. Only then does the existing flow run: wait for the 冷钱包(USDT) row, delete it, and expect the empty view. If the guard is missing, the child count is two and the test fails right there. It does not fail later in some confusing way.

On the receive screen, the toolbar's right button saves the QR image. I am not sure what the save code does when the pictures folder is missing. It probably writes to a path under external storage and shows save_success without checking whether the write worked. That save code still needs a look. The wanted behaviour is plain: if nothing is saved, the success toast must not appear. The test grants the storage read and write permissions, so a permission prompt cannot be the reason nothing happens. It asserts that DCIM does not exist under external storage, clicks the button, and checks that the latest toast is not save_success. I avoid asserting a specific error message, because the exact wording of the failure is a separate decision.

The new withdraw test covers a path the existing scan test does not. There, the scan is started from the wallet's more menu rather than from inside a withdrawal, so no coin is chosen yet. After the QR image is picked, ScanActivity opens WithdrawActivity with the address filled in, and a choose-coin dialog appears. The user backs out of that dialog and types 100 into num_edit_text. The fee reads "--" because there is no coin. The user then taps coin_container, picks USDT in CoinPickerActivity, and returns. At that point the fee should become "1 USDT". I suspect the page currently only sets up the coin, and with it the fee lookup, when the choice comes through the prompt. A coin picked through the on-page picker in this state probably does not trigger the fee. That handling in WithdrawActivity still needs checking.

Edge cases that matter here: the amount is typed before any coin exists, so the fee must be worked out when the coin arrives, not only when the amount changes. Also, dismissing the dialog must leave the page usable rather than closing it or leaving it in a half-set state.

The test helpers carry most of this. I use build for the recreated and picker activities and back to deliver the picker result. waitText covers the fee, since the fee probably comes from an asynchronous call. The new imports in the test are only what these checks need.